The main slider adapter is hard to read because of misleading names. Its list is called `urlImagenes` (image URLs), but it actually holds full banner objects, and the inflated view is stored in a variable called `inflate`. Please give these clearer, accurate names so the adapter reads correctly. Slider behaviour, including clicks, page count and image loading, must stay exactly as it is.

The adapter takes a constructor property `urlImagenes` typed as `List<BannerSelectosOutput>`. The name suggests a list of URL strings, but each element is a banner that carries `urlBanner`, `defaultImgDrawable` and whatever the click callback needs. `onBindViewHolder` reads it as `banner`, the click listener passes `getOrNull(position)` to `onclickImagen`, and `getCount` returns its size. I'm renaming the property to `banners`. I'm also renaming the local `inflate` in `onCreateViewHolder` to `vista`. The old name shadows the meaning of the `inflate()` call on the next line, and `vista` matches the Spanish naming used elsewhere in the file. Everything else stays as it is: the `ImageView` cast, the empty-URL fallback to the drawable, the bind-time position capture with `getOrNull`, and the one-page-per-banner count.

Because `urlImagenes` is a public `val` in the constructor, the rename reaches callers. Any site that constructs `MainSliderAdapter` with the named argument `urlImagenes =` has to switch to `banners =`. Any code that reads `adapter.urlImagenes` needs updating too. I still need to search the project for those uses. Positional construction keeps compiling. There is no behaviour to test beyond confirming that the project builds and the slider still shows and clicks through its banners.